In EmployeeBean, changing the address1, address2 or city property sends out a property change event named "firstName". Listeners bound to those properties never hear about the change, and listeners on firstName fire wrongly. Each setter should report its own property name.

The setters setAddress1, setAddress2 and setCity each compare the old and new value with equal() and, when they differ, call changeSupport.firePropertyChange before assigning the field. All three pass "firstName" as the property name, probably copied from the firstName setter. A listener registered for "city" or "address1" therefore gets nothing. Anything listening on "firstName", or listening to all properties and switching on the name, gets false firstName notices carrying address or city values. The fix is to pass each setter's own property name: "address1", "address2" and "city". These must match the bean property names exactly so that name-based binding and introspection line up.

I'll leave the equal() guard and the ordering as they are. The other setters in the class still need a check for the same copy-paste slip. A test should attach a listener for each property name, call each setter with a new value, and assert one event with the right name and old/new values. It should also assert that no "firstName" event fires and that setting an equal value fires nothing.